In the message center, the activity category's row list is the same instance the presenter keeps extending across pages. When a later request clears or appends to it, rows the view already shows change underneath it. The activity view should get its own snapshot.

The presenter keeps one list per category across pages: a first-page load (loadMore false) clears it and a load-more appends to it. For activities, the result object gets that same `activities` instance through `setLists`. The view therefore holds a reference that later requests mutate. A refresh clearing the list, or a load-more appending to it, changes what the view displays before the view is told. That can make an adapter's data and its notifications disagree.

I'll wrap the list in `new ArrayList<>(activities)` when building the `HandleMessageCenterInfo`. The presenter still accumulates pages in its own list, while each delivery hands the view a snapshot. Only activities change here; the other categories still share their instances, so I'm updating the class comment to say so. A test should deliver a first page, then trigger a load-more or a refresh, and check that the list from the first delivery keeps its size and contents.